The real estate module has no tests. The car module's test class already has helpers for reading the rows of a screen's list, tapping a row, reading a view's text and running the app against an edited copy of the shipped content. The real estate screens are built the same way, but those helpers are private, package-private or written inline in one test, so another package cannot use them. We want real estate coverage that reuses this machinery rather than copying it: categories, properties per category, and the property description. The existing car tests should behave as before.

CarModuleTest has static helpers. `rows` waits for `real_estate_category_list` to appear and then collects the text of the given view ids in each row. `tapRow` performs an item click and returns the next started intent. `text` reads a TextView. The car screens reuse the real estate list id, which probably means the real estate screens share that layout. So these helpers should work unchanged on property categories and property lists. Today `rows` and `tapRow` are package-private and `text` is private. A test in the realestate package cannot reach any of them.

The other gap is content editing. In `aSingleCategoryShowsItsCarsAtOnceAndASingleCarItsDetail` the content handling is written inline. The test reads `stubs/server/content.json` with Gson, finds module 108 by scanning the `modules` array for its `relationId`, and makes its edits. It then writes the result to a temp file marked `deleteOnExit` and passes that path to `useContent`. The real estate tests will probably want the same trick, for example to trim a module down to check single-category or single-property behaviour. Copying twenty lines of file handling into a second class would be wasteful.

I'll split that inline block into two public static helpers. `editedContent` takes a `Consumer<JsonArray>`, parses the shipped content, hands the edit the `modules` array, writes the result to a temp file and returns the path. `module` looks up a module in that array by `relationId`. The old loop kept scanning and so kept the last match. The new helper returns the first match, or null. For a unique id like 108 the result is the same. I'll rewrite the existing test in terms of the two helpers while keeping its edits exactly as they are. It copies 108 into a new module 118, removes category 0 and the first two cars from the copy, appends the copy, and then removes category 1 from the original. The order matters. The deep copy must be taken before the original is trimmed, or 118 would start from an already-trimmed module.

I considered two alternatives. One is pulling these helpers up into BackendTestBase. The other is a separate test-utility class. Both are cleaner in the long run, but the helpers are tied to specific layouts (`real_estate_category_list`) and to the Gson content shape. Making them public where they already live keeps this change small. The new test can static-import them from CarModuleTest. I need a `Consumer` import. The lambda form means the edit cannot throw checked exceptions, which is fine because the Gson calls don't. `editedContent` itself still declares `throws Exception` for the file I/O.

Alongside this, the real estate side needs its API calls in ApiClient: property category listing, property listing, and property description. Category listing reuses `CarCategoryListModel`, and the others get their own response models. The fragment and activities also need to go through that client. The stub server content probably needs a real estate module with Apartments and Houses, plus matching listing and description responses.

The new RealEstateModuleTest should pin down three things. First, the category names are "[Apartments, Houses]" and the title reads "Real Estate". Second, tapping Houses lists only "Hillside House | $2,800,000" under a "Houses" title. Third, the first apartment opens a description titled "Marina View Flat" whose WebView data contains "Three bedrooms", with the pager adapter set, and the appointment action leads to the appointment screen. The car test must still pass with its expected rows unchanged. That shows the refactored content editing produces the same file as before.